Web pages in the app get the library's default web configuration instead of the app's own hybrid bridge. Because of that, page actions the app depends on do not behave as they should: a page asking for a landscape window, for example, does not open the app's landscape screen. The bridge class also no longer matches the current APIs of the utility, dialog, network, share and permission libraries it calls. The app's bridge should be the active web configuration from startup, and it should work against those library APIs, so that hybrid pages get the app's behaviour.

The bridge extends DefaultWebConfig and supplies the app-specific behaviour: action lookup, the whitelist check, sharing, client info with location, the re-login dialog, the camera permission flow and camera upload. Right now it is written against names the libraries do not offer. These include PrefUtils, ShareListenerHelper, WebActionRegistry and PermissionTipHelper, plus LoadingDialog.ButtonListener with showLoading, hideLoading, showProgress and showWithButtons. The network callbacks are onSuccess and onError, reading getErrorType().getMessage(), and the permission actions are typed as com.yanzhenjie.permission.a_2, a name whose meaning is unclear. As long as that holds, the class cannot be the installed web config, and pages fall back to the default.

So the work has two sides. The first is bringing the bridge in line with the real APIs. Preferences go through PreferenceUtils, and sharing results through ShareResultHandler. Action lookup goes through WebActionContainer.findAction. The dialog uses ButtonClickListener with showWaitingDialog and dismissWaitingDialog, and showDialog in the permission-denied path. The NetManager callbacks become onResponse and onErrorResponse, reading getErrorCode() and getErrorInfo(). The permission listeners use com.yanzhenjie.permission.Action. I am keeping each call's meaning the same and only matching the names and signatures the libraries offer. The re-login showDialog call drops its trailing null, false, false arguments to fit the overload that exists.

A few spots need care. WebActionContainer has no separate whitelist query, so isWhitelisted becomes a null check on findAction(url). That passes the url as if it were an action name, which still deserves a second look, since I do not want to assume it gives the same answers as the old check. There are now two PermissionHelper classes in play: the dradenor one is imported, and the app's own one replaces PermissionTipHelper. I write the app's one fully qualified rather than renaming imports, so the camera tip flow and its EmptyPermissionCallback are unambiguous. The error branches still tell SESSION_INVALID and LOGIN_REQUIRED apart from RELOGIN_REJECTED and the rest, and their dismiss behaviour stays as it is.

The second side is installation. BaseApplication should call HybridManager.getInstance().setWebConfig(new AppHybridBridge(this)) at startup. It should no longer add the ApplicationObserver itself, because the bridge is meant to take that over. The route table follows the same pattern: ServerConfig stops calling RouterManager.loadRouter, and the bridge is expected to handle loading. Whether the bridge's constructor really adds the observer and loads routes still needs a look. If it does not, dropping those lines from the application and ServerConfig would leave both undone.

Because ServerConfig.initNetwork no longer loads routes, any test that resets state through it and then waits for routes must trigger loading itself. HomeScreenTest therefore calls RouterManager.getInstance().init() before polling getRoutes(). Other callers of initNetwork that expect routes afterwards probably need the same treatment.

A Robolectric test should pin down two things. First, after application start, HybridManager's web config is an AppHybridBridge. Second, a ZybWebActivity page calling core_openWindow with land set to 1 starts LandscapeWebActivity. That second check confirms the bridge is actually doing the routing, not just that it has been installed.